The withdraw-money screen and several neighbouring screens under the mine section are hard to read. Locals and parameters are named `it` outside any lambda, so they look like implicit lambda parameters. Other names carry no meaning or are misspelled: `positon`, `p0`/`p1`/`p2`, `adaper`, `back`, `i`. Some `Serializable` casts and imports are redundant, and they add compiler noise. I want these spots given clear, accurate names and the needless casts and imports dropped. User-visible behaviour must stay exactly the same: input filtering, the withdraw button state, navigation, and the extras passed between screens.

In the withdraw screen, the text watcher's afterTextChanged copies `s.toString()` into a `var` called `it` and passes it to executeWithdrawBt. onTextChanged also binds a `val it`, and in one branch a second value called `it2`. executeWithdrawBt itself takes a parameter named `it`. None of these sit inside a lambda, so the name suggests an implicit parameter that isn't there. The `var` is never reassigned. I'll rename them to `input` and `truncated`, and pass `s.toString()` straight through in afterTextChanged.

These renames change no logic, so I'll keep every condition exactly as it is:
- A leading "." clears the field and shows the minimum-amount toast.
- With a dot present, the text is truncated when `length - 1 - indexOf(".") > 2`. The cut uses `substring(0, indexOf(".") + 3)`, and the cursor then moves to the end.

The setText call fires the watcher again, and the shorter text then passes through unchanged. That re-entrancy must keep working, so I won't restructure the handler. In executeWithdrawBt, the order of checks stays the same: over-limit first, then missing payBean, then the `!= "."` branch. The comments describe the quirks of that order, such as the warning showing before any method is chosen. I'll leave those comments alone, since this pass is not a behaviour fix.

The event handler that opens BountyDetailActivity casts `bean` to `Serializable` before `putExtra`. The only reason to keep that cast would be to force one `putExtra` overload. BountyRecordBean probably implements Serializable already. I still need to check that it doesn't also implement Parcelable, because then dropping the cast would pick the Parcelable overload or cause an ambiguity. If it is only Serializable, the overload resolves the same way and the receiving side's read is unaffected. With the cast gone, the `java.io.Serializable` import is unused, so it goes too.

The same kind of tidy-up applies to the neighbouring screens:
- MyOrderActivity: rename the misspelled `positon` to `position` in the three popup listeners. Its adapter click handler uses `adapter!!` on a parameter that can probably be treated as non-null in that callback, so I'll drop the `!!`. Its Serializable import also goes.
- GatheringActivity: rename the `adaper` field to `gatheringAdapter` and the click index `i` to `position`. Its `data as java.io.Serializable` cast comes off after the same overload check for the pay bean types.
- RecommendActivity: give the PlatformActionListener callbacks named parameters instead of `p0`/`p1`/`p2`.
- RecommendPresenter: rename the success callback's `back` to `rates`.

Renaming overridden parameters in Kotlin only produces a warning when the names differ from the supertype, and callers pass them positionally, so nothing breaks. I'll check that `adaper` isn't referenced from any other file or layout binding before renaming it.

I'll do this by hand rather than applying a blanket lint fix. Several of these spots carry explanatory comments about edge cases, and an automated rewrite could fold or reorder the conditions they describe.

Tests should pin down that behaviour is unchanged on the withdraw screen:
- Typing a third character after the dot truncates to two decimals and leaves the cursor at the end.
- A leading dot clears the field.
- An amount above the available balance shows the warning and disables the button.
- A valid amount with a chosen method enables it.

On navigation, the bounty detail screen should still receive its extra under "bountyRecordBean" and read it back as the same bean. The same holds for "payBean" when editing an Alipay account from the gathering list.